The tracking helper's class has been renamed from ChannelUtils to GdprHelper in app.analytics.tracking. The settings screen's system information fragment still refers to the old class for the current locale. It needs to point at the renamed class so it compiles along with the rest of the codebase.

In onCreateView-style setup, the fragment builds mDateFormat as a SimpleDateFormat using DATE_FORMAT and the locale from ChannelUtils.getCurrentLocale(). The comment explains why: building it each time the view is created lets day and month names follow a locale change after recreation, and every date in the adapter shares this one instance, so it must exist before any bind. The helper class is now GdprHelper, and other callers are switching to it too: SeasonGrouper, CategoryMapFunction, BundleDataRequest, the search, promo and EPG callbacks, and RecordingsApi. Leaving this file on the old name would break the build.

My fix is narrow. I swap the import and the single getCurrentLocale call, and the date-format construction and its timing stay the same. I am not adding a local locale lookup, because every other caller goes through the shared helper. The remaining work is to look for any other ChannelUtils references in files not yet updated. A test should check that the formatted dates still use the app locale after a locale change and recreation.